Game-mode checks across the block puzzle code compare PlayScene.TYPE_GAME against bare 0, 1 and 2. It is hard to tell which mode each branch means, and easy to mix them up. The mode checks should name the mode they test, and the comments should name it too.

In the pause dialog, the hide callback restarts the brick drop loop, clears isPause, and restarts the clock when PlayScene.TYPE_GAME != 0. The same bare numbers show up elsewhere. PlayScene uses 2 for puzzle setup and 1 for the time-mode row push. StartScene passes 0 and 1 to loadData, resetData and nextPlayGame, and BaseItemLevel passes 2. The comments say "type 0" or "type 2", which only makes sense if you already know the mapping. I'll compare against Config.CLASSIC, Config.TIME and Config.PUZZLE instead. Those are presumably 0, 1 and 2, so no behaviour changes. That needs a check in Config, because the saved-game slots are keyed by the same values.

Each file needs the Config import where it is missing. The comments should name the mode, such as "outside classic mode". Other files may still compare TYPE_GAME against bare numbers, and those still need a look. A test should pin down that the clock restarts after unpausing in time and puzzle modes but not in classic. It should also confirm that saves still load from the same slot.